Tapping the buy-quota button in the advert quota screen crashes the app if the quota request has not yet succeeded and been parsed. The button should always open the buy screen. Until quota data is available, the buy screen should treat the remaining quota as zero.

In the click handler for R.id.buy_quota, I build an Intent for BuyAdvertQuotaActivity and put quotaInfo.Quota under ADVERT_LIMIT_LOST. Then I start it for result with request code 1245. The existing comment says quotaInfo is only set once the quota request succeeds and parses. So a tap before that point, or after a failed request, dereferences null and throws a NullPointerException.

I could disable the button until data arrives. That would mean touching the request callbacks and error paths, and it would block the user on a network failure. Instead I skip putting the extra when quotaInfo is null and still launch the activity. The buy screen probably reads the missing extra with a default of 0, so I still need to check how BuyAdvertQuotaActivity calls getIntExtra. I'll update the comment to record that fallback. A test should tap buy_quota before quotaInfo is set and assert that the activity starts without the extra and without crashing. It should also confirm that the extra carries Quota once quotaInfo is set.